The adapters' log tags are stale copies: HistoryAdapter logs as "ShowRecordCardAdapter", and AttachmentsAdapter logs as "FieldsAdapter". Logcat output should name the class that actually emits it, so filtering and debugging point to the right place. The removal loop's cryptic variable name should also become readable.

In HistoryAdapter the companion object's TAG is "ShowRecordCardAdapter", probably left over from an earlier class name. Any message logged with it points the reader at a class that doesn't match this file. The delete click handler walks historyRecords with a MutableIterator and compares each element's hashCode against the item at bindingAdapterPosition. The loop variable there is called "ai", a name whose meaning is unclear. I'll rename it to historyItem. The comparison, the iterator.remove, the notifyItemRemoved call and the listener call all stay exactly as they are.

The same stale-tag problem shows up in AttachmentsAdapter, whose TAG says "FieldsAdapter". I'm fixing it to "AttachmentsAdapter" in the same pass. I'm also dropping the redundant outer-class qualifier when constructing AttachmentsViewHolder. None of this changes behaviour, so there's nothing new for tests to pin down beyond the existing removal behaviour continuing to work. Other adapters that may carry copied tags still need a look.